Sync result codes are compared as bare integers (0, 1, 2) in this preview fragment and in many other callers. Their meaning lives only in scattered comments, which is easy to misread and can drift. The checks should name the outcomes they test for: success, failure and no connection.

When the preview sync event arrives, this fragment reads the result code from SyncResult. On 0 it starts the preview with a null document id. On 2 it shows the no-connection dialog, and on 1 it shows the sync-failed dialog with the server message. The only key to these numbers is the comment above them. The same literals appear in the email handler, the login task, MainActivity, the download tasks and ResetContent. I'm replacing them with named constants on DatabaseSynchHelper.SyncResult (OK, FAILED, NO_CONNECTION) and not a separate enum, because getResultCode and the SyncResult(int) constructor already work with ints. That keeps every caller's types unchanged.

The constants must keep the values 0, 1 and 2 so behaviour stays exactly the same. The logic is untouched: OK still falls through both dialog branches. The "!= 0" checks in the download tasks become "!= OK", so any unknown code still counts as failure. A test should pin the constants to their numeric values.